The account picker and user lists show stale or wrong state when rows are rebound. On the login account list, each time a default account's row is bound it is added to the selected accounts again, so scrolling piles up duplicates. The tick also follows only the default flag, not what the user has actually selected. Rows whose user has no real photo keep whatever image the recycled view showed before, so another person's picture appears. The list should select default accounts once, show ticks that match the selection, and show the placeholder avatar for users without a photo.

In the account case of the bind method, `extra` works as the list of selected `MyProfiles`. Right now any item with `getIsDefault()` is appended to it on every bind. RecyclerView rebinds rows as they scroll back into view, so the same default profile ends up in `extra` many times. `tickLayout` visibility also reads `getIsDefault()` directly, so if a click listener later removes a profile from `extra` or adds another one, the tick does not follow. I plan to seed a default profile only when `extra` does not already contain it, and to drive the tick from `extra.contains(item)`. That keeps one source of truth for selection. I am keeping the seeding in the bind path and not moving it to construction, because items may arrive after the adapter is built.

The photo problem comes from view recycling. When `getFullPhotoUrl().length()` is 10 or less, nothing is done to `profileImage`. The previous holder's Glide load, or its drawable, stays in place, and an in-flight request can even land later. For that branch I will clear the Glide target, then set the `R.drawable.empty_user` placeholder. The same fix applies to both the account holder and the `RubikaUser` holder. The clear has to happen first, or a pending load could overwrite the placeholder.

Edge cases: `contains` relies on `MyProfiles` equality, which is probably identity unless `equals` is overridden. That still works because the same item objects are reused, but it needs a look. The click listener that toggles selection probably has to notify the adapter so the tick refreshes. Tests should check these cases:
- binding a default row several times leaves exactly one entry in `extra`;
- the tick reflects membership after deselection;
- a recycled holder bound to a short-URL user shows the placeholder, not the prior image.